ErrorDialogFragment does not match the DialogFragment API it extends. It stores its arguments through `g(args)` and overrides `L_()` and `aj_()`, names whose meaning is unclear. It needs to store its arguments and report start and stop to the New Relic state monitor through the standard lifecycle.

Today the factory calls `fragment.g(args)` to attach the bundle that carries `ERROR_RESULT`. It overrides protected `L_()` and `aj_()`, which call `activityStopped()` and `activityStarted()` on `ApplicationStateMonitor`. Against the real support `DialogFragment`, those names probably don't exist, so the `@Override` annotations would fail. Even if they compiled, the framework would never invoke them, and the state monitor would miss this fragment's start and stop.

I'll use `setArguments(args)`, `onStart()` and `onStop()`. Each becomes a public override and calls super first, and I'll fix the comment that names `aj_()`. Sibling classes such as ConfirmDialogFragment and ChatFragment get the same renames, so everything follows one API. A test should check that `getArguments()` returns the result code passed to the factory. It should also check that starting and stopping the fragment calls `activityStarted` and `activityStopped` once each.